Several test classes each define their own fake media-store content provider, such as VideosTest's MediaStoreProvider. Each one repeats the same do-nothing onCreate, getType, insert, delete and update methods, though only query differs between them. The wanted outcome is that each test's media store states only what it answers, so the fakes stay short and consistent.

VideosTest.MediaStoreProvider extends ContentProvider directly. Its only real content is query, which builds MatrixCursors from the static videos and music arrays. Besides that it carries onCreate returning true, getType and insert returning null, and delete and update returning 0. EventsTest.Images and CardsTest.Pictures repeat the same five methods word for word. I am moving those defaults into one abstract static nested class in AppTestBase, TestMediaStore, which all these tests already extend. I am leaving query abstract so each fake still has to supply its own rows.

Here, MediaStoreProvider only changes its superclass. The ContentProvider and ContentValues imports go, and Uri stays because query still takes one. The nested class stays public and static, so the provider registration should keep working, though I should check that registration is not tied to the old superclass. In the same pass, the duplicated text() helpers in CrmTest, EventsTest and TeamTest move into AppTestBase, and that version returns "" when the view is missing. No new test is needed: the existing video and music tests pin the behaviour, since their query results must stay the same.